JanusGraphMaUtil carries small bits of noise that linters and IDE inspections flag. Expressions are wrapped in redundant parentheses, for example around the schema lookups used when removing a property key or updating an index. The batch vertex insert assigns each created vertex to a local variable that is never read. The class should be cleaned up so these warnings go away and the code reads plainly, with behaviour unchanged.

In the property-key removal path, the code wraps management.getPropertyKey(propertyKey) in extra parentheses before calling remove(). In the index disable and remove steps, management.getGraphIndex(indexName) is likewise parenthesized as an argument to updateIndex. These parentheses change nothing. In the batch insert, each guid's g.addV()...next() result is stored in a local Vertex that is never read, so inspections report an unused variable. I want to drop the parentheses and the assignment, keeping each call and its order as it is. The traversal still runs, because next() is still invoked and that is what executes it. The tx.commit() per batch stays as it is.

I'm not touching the surrounding logic. That covers the magt existence check paired with a separate management instance, the reopened management after commit, and the waits on index status. This is meant to be a purely cosmetic cleanup. Since the lambda body no longer declares anything, I could collapse it to an expression lambda, but I'll keep the block form to limit churn. Whether the Vertex import becomes unused depends on other uses in the file, so I still need to check that. There's no new behaviour to test. Existing tests for property-key removal, index removal and batch vertex creation should pass unchanged, and the batch test should confirm every guid still produces a vertex.